The offers grid calls its image loader and grid view through single-letter methods (`a`, `f`) and imports the loader from an `imageloader` package. Readers can't tell what those calls do. The adapter should use the readable image-loading and grid APIs that the rest of the app is moving to.

In `OffersAdapter`, `getView` fetches each offer's icon with `imageLoader.a(appItem.getImageUrl(), holder.image)`. At the end it calls `gridView.f()`, right after the toast that reports how many offers remain. Both names are unclear. The loader comes from `com.talvarex.cashonappsvn.imageloader`. Elsewhere the loader now lives in `com.talvarex.cashonappsvn.image` and exposes `displayImage(url, view)`. That version caches bitmaps, downloads off the main thread, and only sets a bitmap if the view still wants that URL. The grid's load-complete call is `finishLoading()`, and `DashboardFragment` and the rewards load-more listener already use it. So I'm switching the import and the two call sites rather than keeping adapters over the old names. `RewardAdapter` needs the same import and `displayImage` switch.

Behaviour should stay the same: the icon shows for each row, and the footer spinner stops after `getView`. One thing to test is recycled rows. A late download for an earlier position must not overwrite the new image. `displayImage` records the URL requested per view, so the newest request should win.